The preference helpers in EGFileUtils are hard to read. Every method that takes an Android Context calls it `dm`, a name that says nothing about what it holds. Two small helpers also store a value in a throwaway local and return it on the next line for no reason. The file should read cleanly: parameters named for what they are, and those returns made direct. Behaviour has to stay exactly the same, because login and device-ID code relies on these reads and writes. This is part of a wider readability cleanup across the SDK.

EGFileUtils wraps SharedPreferences access behind static helpers: readInt, readString, saveInt, saveString and clearPrefs. When the SDK is flagged as an old game, readString also falls back to a map read from the SD card, and clearPrefs clears the SD copy too. All of these take a Context, but the parameter is named `dm`. That name is unclear, and a reader has to look at how it is used to see that it is a Context being passed on to EGPreference. I am renaming it to `context` everywhere, since that matches the name EGPreference uses for its own Context parameters.

The second smell is in readPrefsFromSdcard and clearPrefsOfSdcard. The first puts the result of getKeyValueMap into a local `ret` and returns it on the next line. The second sets `ret` to false, overwrites it with writePrefsToSdcard, and then returns it. The false is never observed, so returning the call directly is equivalent. I am making these direct returns rather than adding anything like null checks or logging. The task is purely cosmetic, and any semantic change would be out of scope.

The edge cases are about keeping behaviour the same. In readString, the empty-string default passed to EGPreference.getStrByPref stays as it is. That matters because EGLoginMgr.getExistSaveDeviseId calls `.equals("")` on the result and relies on it never being null. The write-back through saveString when the SD-card map has the key also stays, as does the order of the old-game SD clear and the pref-file clear in clearPrefs. Only parameter names change on the public static methods, so the signatures and callers are untouched. Java call sites bind by position, not by parameter name.

Alongside this, the same cleanup touches EGPreference: `value` becomes `defaultValue`, and `saveInt` becomes `savedValue`. EGLoginMgr, AdvMgr, UiUtil and EGParserJson get similar renames, and some magic codes are replaced with named constants. None of those should alter behaviour either. A test should check that readString with a valid context returns "" for a missing key, and returns a stored value after saveString. It should check that readInt parses a stored integer and falls back to defVal when nothing is stored. It should also check that clearPrefs removes previously saved keys.